The automation settings screen (and the other settings fragments) read and write the auto-sync preferences through property-style accessors that no longer match how the preference store exposes these values. That code has to move to the store's explicit getter/setter calls, so the screen builds against it again. The screen should behave exactly as before: two checkboxes showing the stored EPG and playlist auto-sync flags, saved together on Save.

Right now `AutomationFragment.onViewCreated` sets `chkRefreshEpg` and `chkRefreshPlaylist` from `prefs.isAutoSyncEpg` and `prefs.isAutoSyncPlaylist`. The `btnSave` listener assigns both properties from the checkbox states on every click, whether or not anything changed, then shows the "Changes Saved!" toast. The preference store is probably being reshaped to expose plain getter and setter functions rather than Kotlin properties. The same rewrite is happening in `GeneralSettingsFragment`, `EpgTimelineFragment` and `UiModeFragment`. So the fix here is a mechanical switch to `getAutoSyncEpg()`/`getAutoSyncPlaylist()` and the matching setters. I'm not adding a compatibility property layer on the store, because the other fragments are moving to the calls directly and one consistent style is simpler.

Behaviour must stay identical. The initial lookups keep their `?.`, so a missing checkbox is still skipped. The save path still dereferences both checkboxes directly, still writes playlist before EPG, and still uses `context!!` for the toast. A quick check should confirm that the checkboxes open with the stored values and that Save writes both flags from the current box states. I still need to look at any remaining callers of the old property names in files I'm not touching here.